No-fly zone checks give wrong results when a mission point's altitude reference differs from the zone's. The point's height gets converted twice, so a point can be reported clear of, or inside, a zone's vertical range when it is not. The check should compare heights correctly.

In isPointOutsideNoFlyZone I currently compute normalizedMissionPoint with getMissionNormalizedPoint, using missionZNormalization and noFlyZone.zNormalization. I then pass that already-normalized point to isOutsideVerticalBounds together with missionZNormalization. isOutsideVerticalBounds normalizes the point itself, so it gets the mission normalization a second time and applies the conversion again. Whenever the two references differ, the height is shifted twice and the top/base comparison is wrong. The horizontal check already uses the raw missionPoint, which is fine.

The smallest fix is to pass the raw missionPoint and let isOutsideVerticalBounds handle normalization. That means dropping the now-unused local and updating the comment. The alternative would be to have isOutsideVerticalBounds stop normalizing, but other callers may rely on that, so that still needs a look. A test should take a point with a mission normalization different from the zone's. Its converted height should sit just above the zone top, and the check should report it as outside. A case where both normalizations match should behave as before.